MainActivity is full of bare magic numbers where Android already defines named constants. Every showToast call passes a literal 0 or 1 as the duration. The "Settings" SharedPreferences file is opened with mode 0. The EXIF rotation switch matches raw orientation values 3, 6 and 8, and comments have to explain what those numbers mean. This makes the code harder to read and review, and easy to get wrong when someone edits it later. I want these literals replaced by the platform's own named values, with no change in behaviour for users.

Right now showToast(String, int) passes its length argument straight to Toast.makeText. Every caller in MainActivity supplies a literal. Most pass 1, including the permission warnings, the print errors and the "sending image" notice. Two pass 0: the capture-deleted message and the crop warning. A comment inside showToast exists only to say that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. The same pattern appears in four other places. savePrintReady, onResume, onDestroy and onStop all call getSharedPreferences("Settings", 0). The orientation helper switches on 3, 6 and 8 and returns 180, 90 and 270. A comment above that switch explains which numbers mean which turn.

Nothing is broken. The problem is readability. Each literal relies on the reader knowing Android's constant values, and the explanatory comments exist only to make up for that. If a comment ever drifts from the code, the reader has nothing to check it against in the file itself.

There are two ways to fix this. One is to keep the int parameter and have callers use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The other is to narrow the API, for example with a boolean or a second helper for long toasts. I am choosing the first. It changes no signatures, and showToast is public, so other code might call it; that still needs a check. It also keeps callers self-describing without adding an abstraction. Once the calls name their constants, the comment inside showToast has nothing left to explain, so it goes.

For SharedPreferences I am using Context.MODE_PRIVATE, which is 0. That is exactly the mode the code already uses, so the file stays the same file. This matters because all four call sites must keep agreeing, or the clear in onStop and onDestroy would miss what savePrintReady wrote. For EXIF I am using ExifInterface.ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, which are 3, 6 and 8 in that order. The mapping to returned degrees stays identical, and mirrored orientations still fall to the default and return 0. The comment above the switch gets reworded so it no longer lists the numbers and just says these three orientations need a turn. I also need to confirm which ExifInterface class is imported. Both the framework and androidx versions define these constants with the same values, so either works.

Edge cases are minimal because every constant equals the literal it replaces. The crop warning and the capture-deleted message must stay short, and everything else must stay long. I have to map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG carefully rather than doing a blanket substitution. The error-scaling toast, which appends e.getMessage(), and the PreviewTask error path follow the same rule. No resources, strings or other files need to change. Toast and Context are presumably already imported, since the file uses both.

For tests, behaviour is what should be pinned down. The orientation helper should return 180, 90 and 270 for the three rotate orientations and 0 for normal, for a mirrored orientation, and when reading fails. A check that savePrintReady followed by onStop leaves the "Settings" preferences empty would confirm that the mode change kept them pointing at the same store. Checking toast durations is probably only practical with Robolectric's shadow toasts. The useful cases there are the crop warning showing short and a print failure showing long.